In the one-argument match dispatch of Map$frame, several type checks wrap their instanceof test in a redundant second pair of parentheses. This is noise, inconsistent with ordinary Java style, and makes the switch harder to read. The conditions should be written plainly, and what the dispatch does must not change.

The switch in this match method checks the argument's type in several cases. Case 2 tests for Bundle, cases 5 and 7 test for Symbol, and case 14 tests for Throwable. Each one writes its condition as if ((paramObject instanceof X)). The inner parentheses add nothing, because an if condition is already parenthesised. When a check passes, it stores paramObject in value1, sets proc to paramModuleMethod, and goes on. When it fails, it returns the rejection code, such as -786431 in cases 5 and 7. The extra parentheses have no effect on precedence or results. They are only clutter.

I drop the inner pair and leave everything else alone: the return codes, the assignments to paramCallContext and the comment about lookup-in-form-environment all stay as they are. I am not restructuring the switch or merging the two Symbol cases, because that would change the shape of the dispatch and go beyond a cleanup. The change is purely syntactic, so no new test is needed. Existing dispatch behaviour for accepted and rejected arguments should simply keep passing.